Several local variables in the database helper, and in a couple of nearby classes, have names that misdescribe what they hold. Single query results carry plural names like `fakturModels` and `detailFakturModels`. The account-balance sum is called `coaModels` even though it is one `SaldoModel` of totals. A stock list filtered by whatever transaction type is passed in is called `persediaanKeluar`, which suggests outgoing stock only. This makes the query code harder to read and review. The names should say what each variable actually holds, and the app should behave exactly as it does now.

Each of these methods runs one query into a local and then returns it or acts on it. `getFaktur` calls `querySingle()` ordered by `idFaktur` descending. That gives at most one `FakturModel`, or null, yet the local is named `fakturModels`. `updateKurangDetailProdukFaktur` does the same for a `DetailFakturModel` and then calls `updateDetailFakturModel` and `save()` on a variable named as if it were a collection. The two saldo-awal methods sum `saldoAwalDebit` and `saldoAwalKredit` across every `COAModel` into a single `SaldoModel` and call it `coaModels`. A reader would expect a list of accounts there.

The persediaan query is the most misleading. It inner-joins `FakturModel`, `DetailFakturModel` and `ProdukModel` and filters with `FakturModel_Table.transaksi.eq(transaksi)`. The transaction type comes from the caller, so the list is not necessarily outgoing stock, and `persediaanKeluar` claims more than the code guarantees. A neutral name like `persediaanList` describes the list without assuming a direction. I considered naming it after a specific transaction type, but that would make the same mistake the other way round.

For the single results, the singular model name (`fakturModel`, `detailFakturModel`) is the obvious choice. It matches the return type and the existing style of naming locals after the model. For the sum I am using `result` rather than anything based on COA. The object is an aggregate, not an account, and the value is only read once, for `getSaldoDebit()` or `getSaldoKredit()`. These are pure local renames. Every query builder chain, ordering, filter and return statement stays as it is, so no caller sees any difference.

The same problem shows up in other files, and I want those fixed together so the cleanup is consistent. `ProdukModel.getNamaMerekProduk` holds a single `MerekModel` in a variable called `coaList`. It becomes `merek`, and the existing null check that returns an empty name stays. `PerusahaanAdapter` still uses `Pelanggan`-based view holder field names (`tvKodePelanggan` and so on) while binding company data to `tv_kode_perusahaan` and similar views. Its constructor parameter is also capitalised `PerusahaanModel`, which reads like the type name. Those become `tvKodePerusahaan`, `tvNamaPerusahaan`, `tvAlamatPerusahaan` and a lower-case `perusahaanModel` parameter. The view IDs and the bound getters are not touched. Any other similar leftovers elsewhere in the project probably deserve the same treatment, but I still need to look for them.

This stays a naming-only change. The null handling, ordering and join semantics noted in the existing comments remain exactly as they are. Changing any of that would belong in separate, reviewable work, not hidden inside a rename. Because every rename is local or a package-private field, the compiler will catch any usage I miss, and nothing outside these classes' package can refer to the old names.

Since behaviour should not change, tests should pin down the existing behaviour. `getFaktur` should return the row with the highest `idFaktur` when several share a `noFaktur`, and null when none match. `updateKurangDetailProdukFaktur` should reduce `jumlah` on the detail row with the highest `idDetailFaktur`. The two saldo methods should return the debit and kredit sums over all accounts. The persediaan query should return only joined rows for the requested `transaksi`. In the adapter, binding a company should still fill the code, name, address and saldo views.